When casting a playlist link, the Chromecast player opens a network connection to read the stream's content type and never closes it. Each cast attempt can leave a connection open. Also, if the user cancels while this lookup is running, the media still gets loaded and starts playing. Close the connection, and respect cancellation before playback.

In the background work that resolves `m3u_url`, the player calls `new URL(m3u_url).openConnection().getContentType()` and discards the connection. That lookup makes a network request. Because the connection is never released, the underlying socket and stream stay open until they are garbage-collected, and repeated casts pile them up. I'll keep the connection in a local variable, read the content type inside a try, and in a finally block call `disconnect()` when it is an `HttpURLConnection`. The plain `URLConnection` type has no such method, so that cast is required, and other schemes are simply left alone. The finally block means an unchecked exception from `getContentType`, which declares no `IOException`, still releases the connection before propagating. A null content type is still possible and is handled downstream as before.

The second problem is timing. The lookup can be slow, and the task has a `cancelled` flag, but `loadMediaInfo` is called unconditionally. I'll return early when `cancelled` is set, right before loading. A test should check two things: that a cancelled task never calls `loadMediaInfo`, and that the HTTP connection is disconnected whether or not reading the header succeeds.